In the Guide screen, every time the user picks the cadence sensor from the list, the app asks the BLE controller to connect. If that sensor is already linked, the repeated pick should tear down the existing GATT link and open a new one. It should not leave the old link dangling or do nothing. Stale or doubled links make the sensor stop delivering cadence data. This behaviour should be pinned down by a Robolectric test that connects once, picks the same sensor again, and expects a second GATT connection with the first one closed.

The existing cadence tests in this class drive the sensor through FBKApiCadence: advertisement, GATT link, services, reads and notifications. None of them exercise what happens when connecBluetooth is called a second time on a device that is already BleConnected. The Guide screen calls connect on every pick, so this path is real. I want a test one level lower, directly against FBKBleController, so the assertion is about the GATT objects and not the cadence API layer. I still need to check that the controller actually closes the previous gatt before opening a new one. If it doesn't, this test will expose that.

The test builds an FBKBleController with a minimal FBKBleControllerCallBack that only records statuses. It calls connecBluetooth(sensor) and uses the existing sensorAcceptsConnection helper to get the first BluetoothGatt. It waits until BleConnected is in the status list. Then it calls connecBluetooth(sensor) again. Robolectric's ShadowBluetoothDevice keeps a list of the gatts opened on the device, so waiting until getBluetoothGatts().size() is 2 shows that a fresh connectGatt happened. shadowOf(first).isClosed() checks that the old link was released rather than leaked. I avoid asserting on a second BleConnected status, because the statuses list already contains one and such a check would prove nothing. The count of gatts and the closed flag are the things that really distinguish the behaviour.

The test ends with ble.disconnectBle() so it doesn't leave state behind for other tests. The statuses list is a CopyOnWriteArrayList because callbacks may arrive off the test thread while Await polls. I also need the FBKBleController and FBKBleControllerCallBack imports, plus assertTrue from JUnit.